Fragments such as the scan-login, login, area-code, logout-check and message screens no longer build. Their `findViewById` lookups now give nullable views, so click wiring and padding-view returns fail to compile. The screens should compile again and behave exactly as they do now.

Each fragment reaches its views with `requireView().findViewById<T>(id)` and uses the result directly. It chains `.click { … }`, sets `.text` or `.isChecked`, or returns it from `setPaddingView(): View`. The lookup is now typed as nullable, probably because the SDK's nullability annotations changed, so none of those uses compile. In this fragment, `setPaddingView` returns the `ll_scanlogin` frame. Close and cancel call `nav().navigateUp()`, and confirm calls `mViewModel.loginPC(content)`. None of that behaviour should change.

I'll assert non-null with `!!` at each call site. A safe call like `?.click` would compile, but if a view went missing its handler would be silently skipped. It also can't meet the non-null `View` return type. The ids belong to the fragment's own inflated layout, so a failure there should fail loudly, as before. Sibling fragments, including LoginFragment, PhoneAreaCodeFragment, LogoutCheckFragment and MessageFragment, need the same treatment. A test should check that close and cancel navigate up, and that confirm calls `loginPC`.